When several nodes are selected and duplicated through the popup menu, copying stops at the first view node. Any view node, even one of an unsupported display type, ends the whole action, so later selected nodes, algorithm or view, are never copied. Every selected node that can be duplicated should be copied, whatever order the selection is in.

Right now the loop over the selected particles copies each AlgorithmNode and keeps going. In the view-node branch, though, both the default case of the display-method switch and the statement right after justify(sNode, pNode) are return. So the first view node finishes the whole action. A supported view node gets copied and the rest of the selection is dropped. An unsupported one is not copied and the rest is dropped anyway. The comments call this deliberate, to avoid duplicating "later selections", but what users expect from a multi-selection copy is one copy per node.

I'll change both of those returns to continue. The loop then carries on to the next particle, just as it does after an algorithm node. Unsupported display types stay skipped, with no copy made. I'll also rewrite the comments so they describe the new behaviour. A test should select a view node first and then an algorithm node and a second view node, and check that all three get copies. It should also check that an unsupported view type placed among the selection doesn't stop the nodes after it from being copied.